The app's dialogs (time, time-and-weekday, date, duration and saved-timers) get their theme from a constant named as if it were a layout id, held in a class whose name says nothing about its contents. That is confusing and invites misuse. The dialog theme should have a clearly named home that says it is a style.

TimeSelectDialog currently passes LayoutIds2.layoutId to the Dialog constructor as its theme. The second argument of that constructor is a style resource, so the name and the class are misleading. The same constant is used in TimePickerDialog, DatePickerDialog, DurationPickerDialog and SavedTimersDialog. I'm adding a small StyleIds class whose dialogNoTitle points at R.style.dialog_no_title. Its comment notes that res/values/public.xml keeps that id fixed. I'm not inlining R.style.dialog_no_title at each call site, because a single named constant keeps the dialogs on one theme in one place. Renaming LayoutIds2 in place would not help either, since the existing LayoutIds class is about layouts and a style does not belong beside them.

All five dialogs have to switch their import and their constructor argument together. Whether LayoutIds2 still has any users, or can be deleted, still needs a look. The rendered dialogs should not change, provided dialogNoTitle refers to the same style that LayoutIds2.layoutId did. I should check that, and check that public.xml declares dialog_no_title as a style. A test should confirm that each dialog is built with the no-title theme.